The link grid and sectional key/value helpers crash when a card is bound before its data has arrived. Data binding can pass null links, null sections or a null card model, and then these functions fail instead of rendering nothing. A card with missing links or sections should still show everything else without throwing. On a rebind it should also drop stale sections and not add duplicates.

Right now setUpLinkGrid and addSectionalKeyValues take non-null List and LongCardData parameters. Binding adapters are called with whatever the model holds, and that is often null while the card is being set up. The Kotlin non-null checks then throw before any view work runs. The new CardsTest inflates every layout listed in the binding mappers and hosts a long card through data binding. Those paths will hit these helpers with null values, so I am making the parameters nullable and returning early.

In setUpLinkGrid I bail out when either the link list or the model is null, since the grid can't be built without both. In addSectionalKeyValues the order matters. removeAllViews has to stay first so that a rebind to null still clears the old sections. Only after that do I return if sectionalKeyValues is null. A null model should not stop the rows from rendering, so I pass model?.linkClickListener into linkifyUrls. That probably needs linkifyUrls to accept a nullable listener, which I should check. A test should bind null sections after non-null ones and assert the parent ends up empty. It should also render rows with a null model without crashing.